Our Android version checks compare Build.VERSION.SDK_INT against bare numbers like 21 or 26. That makes it hard to tell which Android release each branch targets, and lint flags these comparisons. Please express every such check by its named Android version, with no change in behavior.

In MainActivity two checks use raw API levels. One rewrites the download URL from https to http when SDK_INT is below 21, before storing it in info.url. The other asks canRequestPackageInstalls only when SDK_INT is 26 or higher. I will swap in Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O. Both constants hold exactly those values, so every comparison keeps its operator and bound, and no device changes branches. I am not changing the logic around these checks. Suppressing the lint warning or adding a helper would leave the numbers hard to read, so named constants are the plain fix.

The same pattern shows up elsewhere. LoginActivity and OkhttpUtils do the https-to-http swap below 21 and the user-agent check at 17. GetuiPushReceiver has the notification ranges around 11 and 16, and HomeActivity starts services at 26 and checks permissions at 23. These need the matching constants, and the rest of the project still needs a search for leftover literals. Because the change is meant to leave behavior identical, I don't plan a test for it. A successful build and a quick run of the download and install path should do.